The sport module's utilities have several overlapping helpers for turning a pace or speed value into display text. Call sites use different names for the same job. Consolidate them under one consistent pace-formatting name so every screen formats pace the same way and the utilities are easier to maintain.

In SportRunDetailChartViewModel the minimum-pace text comes from displayConvert(app, minPace, displayMode). If minPace is still Int.MAX_VALUE, meaning no sample was seen, it falls back to the sport_heart_rate_none string. Other call sites reach the same kind of formatting through formatPace, formatSportValue and formatSpeedOrPace. The chart formatters pass 0 with the data type. The mobile view model passes a truncated mAvgPace with entity.type. Having several names for one operation invites them to drift apart.

I'm renaming the call here to the shared formatPaceText with the same three arguments. The Int.MAX_VALUE guard stays outside the formatter, so the "none" fallback is unchanged. The call sites appear to share one (context, int, mode/type) signature, so I'm keeping that signature rather than adding overloads. The old names go away, so every importer has to move together, and the utils file needs a look to confirm the merged function keeps each caller's behaviour. A test should pin the pace and speed text for a known value in each display mode, and the "none" fallback.